Fetching share info from the settings screen presenter starts a request whose subscription nothing tracks. If the user leaves the screen before the response arrives, the request keeps running and can still call back into the view. The request should be tied to the presenter's lifecycle like other subscriptions.

Right now getShareInfo in MySettingPresenter builds the ShareManager request for id 24 and applies the IO schedulers. It subscribes with a BaseSubscriber whose onNext calls mView.showShareDialog, then drops the returned subscription. Nothing holds it, so when the view detaches the presenter cannot cancel it. A late response would still reach mView after the screen is gone. BasePresenter already offers addSubscribe, which other methods probably use so their subscriptions are cleared on detach. Wrapping this chain in addSubscribe is the smallest change and matches that pattern. I don't want to hand-roll a field or add null checks on mView.

I'm leaving error handling as it is: only success reaches the view, and errors get no view callback. The comment above the call says the subscription is not passed to addSubscribe, so it needs updating. A test should check that detaching before the response is emitted stops showShareDialog from being called. It should also check that a normal success still shows the dialog.